When loading more items fails in the live list, the footer's failure tip only flashes briefly while the footer closes, so users barely see that anything went wrong. Some screens want the footer to stay open after the content, showing the failure tip with no spinner, until the next load starts. This should be an opt-in switch callers turn on per layout; screens that don't turn it on keep the current behaviour. The layout's own calls that put the footer into its finished or loading state should also act only on our live footer rather than on any footer.

LiveSmartRefreshLayout extends SmartRefreshLayout. When it switches the footer to its finished state or to loading without animation, it fetches getRefreshFooter() and calls switchToFinished or switchToLoading through the plain RefreshFooter type. Those methods are probably our live footer's own, not part of the library's footer interface, so I'll check for a cast to LiveSmartRefreshFooter behind an instanceof check. Any other footer is then skipped, which is also how the null case behaves today.

For the failure case, the layout has nothing of its own. It inherits finishLoadMore(int delayed, boolean success, boolean noMoreData), so a failed load-more takes the library path and the footer closes while its failure text shows. I'll add a private boolean, off by default, with a setter that returns the RefreshLayout so calls can chain, and a getter. I'll override finishLoadMore so it still calls super first and returns super's result. Then, only when success and noMoreData are both false and the switch is on, it calls finishLoading(false). That should leave the footer on its failure tip with no spinner until the next load. I'll confirm finishLoading really does that. I'm doing this in the override rather than in each caller because every failure report already passes through finishLoadMore, so one place covers all screens.

Edge cases. A no-more-data result keeps the library's normal no-more-data handling, and a success isn't touched at all. With the switch off, nothing differs from today. The part I'm least sure of is the delay: super may schedule its close work after delayed, while my follow-up runs at once. With a non-zero delay the library's later work could undo the held footer. I need to look at that ordering and not assume it is fine. I also need to check that starting the next load clears the failure state.

A test should check four things with the switch on: a failed, not-no-more-data finish leaves the footer open on its failure tip with no spinner, a later load replaces it, and both success and noMoreData finishes behave as before. With the switch off, a failure must still only flash and close. For the two switch methods, the test should check that a footer other than LiveSmartRefreshFooter is left alone and nothing breaks.